The layout code in this content screen is hard to read and review. Wherever a row or column layout is set up, the measure policy comes from a helper whose name says nothing about what it builds. In one custom measure block, a constraints value is made the same way. Anyone reading these lambdas has to look elsewhere to learn that one call makes a row policy and another a column policy. These call sites should say what they do at a glance, and the screen must behave and lay out exactly as it does now.

Every composable lambda in ContentLambda9 that lays out a row gets its MeasurePolicy from we9.a, passing an arrangement such as wic.c, a vertical alignment such as id5.y or id5.z, the composer, and an int flag (0 or 48 here). The column lambdas do the same through jk2.a, with wic.e or a SpacedArrangement, a horizontal alignment such as id5.B or id5.C, and a flag of 0, 6 or 48. In the measure block near the scroll state, mx2.a builds a constraints value from four ints: 0, Integer.MAX_VALUE, scope.N0 of the state's value, and Integer.MAX_VALUE. mx2.e then merges that value with the incoming constraints before the child is measured. Nothing here is broken at runtime. The problem is that the names we9, jk2 and mx2.a are unclear, and the only way to tell a row from a column is the local variable name someone chose.

I want each call site to name what it builds. I'll call RowMeasurePolicy.rowMeasurePolicy, ColumnMeasurePolicy.columnMeasurePolicy and Constraints.pack instead, keeping the same argument lists. One option is to leave the calls alone and add a comment at each site. There are more than a dozen sites in this file alone and the same pattern repeats in other files, so that would only move the problem into comments that can drift. Another option is a thin wrapper that forwards to we9.a. That leaves two names for one thing and doesn't help anyone who lands on the old name. A plain rename of the target, done the same way at every call, keeps one entry point per concept.

The risk is changing behaviour by accident, so each site keeps its arguments exactly. The flags matter most. 48 at the top row and the two centred columns, 6 with the spaced column, and 0 elsewhere are passed through untouched, because they feed the composer's change tracking. The arrangement and alignment objects stay the same too, including the SpacedArrangement built with 12.0F and new ij4(21). For the constraints call I keep the four values in the same order. mx2.e still does the merge, and I don't touch it in this step. Whether mx2.e should get a clearer name too still needs a look, but it's a separate concern.

The same helpers are called from other files as well: the row and column policy calls in ContentRenderer, ComposableLambdaWrapper and UiHelpersKt, and probably more. Every caller has to move together, or the build breaks wherever an old reference remains. While going through those files, I'll give other unclear helpers used alongside them the same treatment, such as the box, background, clip, launched-effect and window-insets calls, so the layout code reads consistently. I also need to confirm that Constraints doesn't clash with another type already imported where it's used.

Edge cases are few because this is pure renaming. I need to make sure no caller used the old helpers through reflection or by string, and that mx2.a had no other meaning at a different call site that the new name would misdescribe. Apart from the calls themselves, the surrounding code stays the same: compositeKeyHash, currentCompositionLocalMap and c7c.M all remain as they are.

For verification, the project has to compile with no remaining references to the old names at these sites. The screens should lay out the same before and after. A screenshot or layout-inspection test of the scrolling column and the padded rows would pin that down. A small unit check that the packed constraints still give min width 0, an unbounded max, and the N0 value flowing through mx2.e would guard the one non-policy call.